The account-suspended event is named `PlaybackEventSuspended`, so it reads like a playback event. It sits beside `KickedEvent` and `ExpiredEvent`, which are account events, and the name misleads anyone reading the event handlers. Rename it to match the other account events, and keep suspended accounts blocked with `BlockReason.SUSPENDED` in every handler.

`KtvEventHandler` maps each poll event to a `BlockReason` through a chain of `equals` checks on singleton `INSTANCE` objects. `KickedEvent` and `ExpiredEvent` are named as account events. The suspended case uses `PlaybackEventSuspended`, and the heartbeat poller emits that event for code 4012 before stopping. The name is probably a leftover and does not match its siblings. I am renaming it to `SuspendedEvent` rather than keeping an alias, so only one name for the concept exists.

The class itself lives in `app.poll`. Every place that imports it has to move together: this handler, `DispatchLambda`, `ItvHomeCallback`, `HomeEventHandler`, `KtvHomeCallback`, the `HeartbeatPoller` branch, and the Kotlin `when` in `AccountEventHandler`. Any leftover reference will fail to compile, so the compiler catches stragglers.

`PlaybackEventUpgrade` and `PlaybackEventIdle` have the same naming oddity. I am leaving them for now. A test should check that code 4012 still emits the renamed event and that it still maps to `BlockReason.SUSPENDED`.